The settings screen's anti-addiction row has no test against the local shop server. We need to know that tapping it opens the anti-addiction rule screen, that the screen shows the rule text the server returns, and that it shows the user's state from the server's flags. For an account the server does not mark as compliant, that state should read "not yet".

The existing settings/privacy test class already signs in with PaidOrder.signIn() and drives SettingActivity under Robolectric. An @After hook stops the shop server so every test starts from the seed data. I can add one more test in the same shape. It clicks sb_anti_addiction and reads the next started activity from the shadow, then checks that its component is AntiAddictionRuleActivity. I then build that activity from the same intent rather than a fresh one, so whatever extras the settings screen passes are kept.

The rule text comes over the network. So I wait until tv_anti_addiction_rule_text starts with "1. 未满18周岁" instead of asserting right away. I assume the seed rule is numbered and begins that way. This probably needs a check against the server's seed data. The state label is the part worth pinning. The seed flags, as I understand them, are ifAntiAddictionUser 0 and ifStandard 1. With those, tv_anti_addiction_rule should be visible and equal the anti_addiction_rule_not string. I compare against the resource rather than a literal so that wording changes don't break the test.